Saving instance state crashes whenever a list-like view field has no adapter attached yet. This covers an ExpandableListView, any AbsListView, the adapter-view branch that saves a selected position, and a ViewPager. The null adapter is passed straight into the nested save, which throws. Views without an adapter are common, for example before data loads. An empty view should not break state saving for the whole screen. Such views should be treated like adapters with nothing to save: an empty sub-bundle is stored and the view's own state is still kept.

Today each branch in the field loop of `Util` does the same thing. It gets the adapter (via `getExpandableListAdapter`, `ActivityUtil.getRealAdapter`, `getAdapter` on the selectable view, or the `ViewPager`'s `PagerAdapter`). It creates a fresh `Bundle` and calls `save2State(adapter, subBundle)` with no check. The comment already admits that a null adapter throws. So one adapterless view aborts the whole save, and every other field's state is lost with it.

I want a null adapter to behave the way an unannotated adapter class already does: the sub-bundle stays empty. I will guard the `save2State` call in each of the four branches and leave the rest untouched. The empty sub-bundle is still put under the `_adapter_data` or `_viewpager_adapter_data` key. The view's own `onSaveInstanceState` result and the selected position are still written. The restore side therefore keeps finding the keys it expects. I could add the null check inside `save2State` itself, but it is a general entry point and other callers may rely on its current contract. Keeping the fix at these call sites is narrower, and I will update the comment to match.

`getRealAdapter` may unwrap header/footer adapters, and it probably returns null when the list has none. I should confirm that it cannot throw first. The restore path should be checked to make sure it copes with an empty adapter bundle, and probably with no adapter at restore time either. A test should save state for each of the four view types with no adapter set. It should assert that no exception occurs, that an empty sub-bundle is present under the expected key, and that the view state and selected position are still stored.